Several core types still have placeholder names that say nothing about what they do: the application-wide context singleton, the per-row value accessor returned by a table row's getValues(), and the interface that panels implement to receive updates. InterpolationPanel and many other classes refer to them, and readers cannot tell what they are for. The wanted outcome is that these types carry descriptive names and that every use across the codebase is updated consistently, with no change in behaviour.

InterpolationPanel currently implements DataSource3 alongside its listener interfaces. It reaches the shared context through AppContext2 in three places: getDataService(), reading the project Config in renderModelLayer, and isExtendedMode() when it picks the variogram fit distance of 200 or 500. It also reads each table row through Record2 in two loops. None of these names explains its role. AppContext2 is the global project context, Record2 is the typed value view of a row (getDouble, getInt, setInt), and DataSource3 is probably the update-callback contract that panels such as PeakTroughTool and SpectralSmoothingEffect implement as well.

I am making this a pure rename to ProjectContext, RecordValues and UpdateListener. I am not adding wrappers or aliases that keep the old names alive. Aliases would leave two names for one concept, and a plain rename lets the compiler find every reference that is missed. Static members move with the class: ProjectContext.getProject(), plus mode and guardCount, which TraceSet and SpectralSmoothingEffect use. The Optimizer constructor and its WeakReference field take the new context type. Options3 becomes SpectralMeasures in SpectralSmoothingEffect at the same time. The logic in this file stays the same: the restrictToPoly condition, the loops over table rows and the fit parameters are all untouched.

The type declarations themselves have to be renamed, and so do any remaining references in files I have not yet opened. That probably includes reflective or string-based lookups of class names, which the compiler will not catch, so they still need a look. A full build is the main check. A test should confirm that the panel still resolves its DataService through the context singleton and still chooses 500 instead of 200 when extended mode is on.